The first-user list's paging breaks in two ways. Pulling up to load more always fires a new request, even after the last page came back short, so the list keeps asking for pages that do not exist. And when a page request fails (network error, a false response, an empty body, a non-success result or no data), the page number stays moved forward. The next load then skips a page and those users never show up. A failed request should also end the refresh state, so the list does not look stuck.

Right now `onLoadMore` sets `hasMore = true` on every pull, then bumps `pageNum` and calls `initData`. That undoes the only place `hasMore` is computed, in `onTrueMsg`, where it becomes `data.getRows().size() >= pageSize`. So the end-of-list signal is thrown away. Instead I'll check `hasMore` at the top of the listener. If it is false, I call `finishLoadMore()` so the footer does not spin, and return without touching `pageNum`.

The failure side matters because `pageNum` is raised before the request goes out. The task only overrides `onTrueMsg`, so `onErrorMsg` and `onFalseMsg` fall through to the base `HttpTask` and do nothing to the page state. Inside `onTrueMsg`, the null body, `!res.isResult()` and null `data` branches just return. In all of these `pageNum` stays one page ahead. I'll put the cleanup in one private helper and call it from all five paths, calling `super` first in the two overrides so the base error handling still runs. The helper finishes the refresh and steps `pageNum` back, but only while it is above 1, so a failed first page or pull-to-refresh cannot push it to 0 or below. Calling `finishRefresh()` again in the `onTrueMsg` branches is probably harmless, since the method already finishes the refresh near the top when `isRefreshing()` is true.

One thing I'm leaving alone is whether the load-more footer is also finished on failure. The helper only finishes the refresh, and that may need a separate look. A test should pin down two cases. First, a short last page stops later pulls from sending a request or moving `pageNum`. Second, a failed request for page 2 leaves `pageNum` so that the next pull asks for page 2 again, while a failure on page 1 leaves it at 1.